On the order detail screen, a course that comes back with no outline at all (a null courseOutlineRes) shows an empty outline view. Its flat list of videos should appear, just as it does when the outline is an empty list.

The check today is `info.courseOutlineRes?.size == 0`. When courseOutlineRes is null, the safe call yields null, and null == 0 is false. So a missing outline falls into the else branch. There setCourseIntroduction receives an empty ArrayList, and courseOutlineVideoRes is never shown. Only an outline that is present and empty reaches setCourseIntroductionList. A null outline almost certainly means the same thing as an empty one, so both should take the flat-video path.

I'll use `isNullOrEmpty()` on courseOutlineRes. It covers both cases in one readable condition, which is clearer than adding an explicit null check. The else branch then only runs with a non-null list, so its `?: ArrayList()` becomes dead but harmless. The flat branch still falls back to an empty list when courseOutlineVideoRes is null. A test should load an order whose outline is null and confirm the video list reaches the introduction fragment. It should also check that a non-empty outline still goes to setCourseIntroduction.